The view binding classes in our feature modules depend on the cn.eltetor package for their nullability annotations, the ViewBinding interface and the child-view lookup helper. Worse, the classes do not agree on that helper. This one calls ViewBindings.find, and others call ViewFinder.findChildView or ViewFinder.findChildViewById. The bindings should use the standard AndroidX annotation and viewbinding artifacts, the same way the Android tooling does. That lets them work with the rest of the AndroidX ecosystem and with lint's nullability checks, and removes the dependency on the cn.eltetor package. The public shape and behaviour of each binding should stay the same.

ActivitySpecialBinding implements a ViewBinding interface from cn.eltetor. Its root, its four child fields and its factory methods carry @NonNull2 and @Nullable2. bind looks up activity_feature, ll_features_head, recyclerview and tl_tabLayout in that order through ViewBindings.find. Each lookup writes the id into a local before it runs, so a null result breaks out of the missingId block and the first absent view's id is kept for the error. inflate never attaches during inflation. It adds the root to the parent afterward when attachToParent is true, so bind always receives the layout root.

The problem is the dependency. The cn.eltetor types work like the AndroidX ones, but they are not them. Anything that expects androidx.viewbinding.ViewBinding, such as helpers that take a generic binding, won't accept these classes. Lint and Kotlin interop don't treat NonNull2 as a nullability annotation, so callers get platform types. The lookup helper also has a different name in each module (find, findChildView, findChildViewById), and that inconsistency comes with the same dependency.

My fix is to use the AndroidX names directly: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings, with ViewBindings.findChildViewById for every lookup. I could keep the cn.eltetor types and just rename their methods so they agree, but that leaves the dependency in place and gains nothing. Every use in this class simply gets the AndroidX equivalent. The fields, constructor, getRoot, both inflate overloads and the labelled-break structure of bind keep their shape. findChildViewById is generic, so the assignments to CustomerScrollView, LinearLayout, LRecyclerView and TabLayout still compile without casts. The VodMore binding keeps its explicit casts, which remain harmless.

On edge cases, I need findChildViewById to behave the way ViewBindings.find did. It should return null for a missing id rather than throw, because the null checks and the id-in-message path depend on that. I believe the AndroidX helper searches the root's descendants, but I should check that the old helper did the same and didn't return the root when the root's own id matched. The null-parent case in inflate is unchanged. With attachToParent true and a null parent, the call still fails at addView, and the @Nullable annotation only documents that parent may be null when not attaching.

Several other things have to change with this. The other binding classes in the me and rft modules need the same swap; they currently use ViewFinder, so their import lists differ from this one's. Each module's build file probably needs androidx.viewbinding and androidx.annotation dependencies, or viewBinding enabled, if they aren't already there. I should also search the project for any remaining cn.eltetor imports, including code that refers to the old ViewBinding type, before dropping that dependency.

For tests, I'd inflate activity_special and check that every field is non-null and that getRoot returns the LinearLayout. I'd also pass bind a root that lacks one of the ids and check that the error names the first missing id in lookup order. One more test should check that the binding can be assigned to androidx.viewbinding.ViewBinding, which is the point of the change.